The project's JSON array accessor for reading an object at an index is spelled getJSONOObject, with a doubled "O". That typo spreads to every request class and the tests, is easy to mistype, and differs from the usual getJSONObject name. Callers should be able to write getJSONObject(index) everywhere, with parsing behaving exactly as before.

In UserRequester, three places read the first element of the "data" array through getJSONOObject(0). The login path reads "token" and "isbinding" from it. The user-info path turns it into a UserInfoBean. The third path builds a service-side User and copies age, sex and birthday onto the caller's User. The sibling request classes and the JSON test use the same misspelled call, including the loop in SportRequest that indexes by i and the test's read of index 1. The fix is a pure rename to getJSONObject at each call site. The index, the createObject calls and the surrounding logic stay exactly as they are, so behaviour does not change. A missing or empty array still throws inside onResult, as the comments already note.

The accessor on the array class has to answer to the new name too, or none of this compiles. I still need to check whether the old spelling stays as a deprecated alias or goes away. Going away is only safe if no caller in the rest of the project still uses it, so I'll search the whole tree for getJSONOObject. The existing JSONObjectTest, updated to the new name, should still pass and pin down that indexes 0 and 1 decode into ServerTrack and HistoryBean as before.